The payment callback inside SDKFunc is still called SamplePaymentCallback, a name left over from demo code. That makes the production payment path read like throwaway sample code and misleads anyone maintaining the integration. Give the callback a plain, descriptive name and keep payment behaviour exactly as it is now.

SDKFunc declares a private inner class, SamplePaymentCallback, that implements QuickGameManager.QGPaymentCallback. Its onPaySuccess shows a "pay success" toast. The pay flow creates an instance of it into a local variable, sampleCallback, and passes that to sdkInstance.pay together with the QGOrderInfo and role info. The "Sample" prefix is wrong for real payment handling and suggests the class is a placeholder.

I'll rename the class to PaymentCallback and the local variable to paymentCallback, and change nothing else. The class is private, so nothing outside SDKFunc can refer to it. I'll still search the file for any other use of the old name before finishing. The callback bodies, toast messages and order-building logic stay the same. PaymentCallback is a generic name, so I want to be sure it doesn't clash with an imported type or another inner class; the SDK's interface is QGPaymentCallback, which is distinct. There is nothing new to test beyond confirming that it compiles and that a payment still reaches the callback's toasts.